The rain effect keeps its drop bitmaps in a raw, untyped list. Every read then needs a manual cast, and the compiler cannot flag a wrong element type. I want this collection typed the same way as the snow effect and slide text lists, so the casts go away and the code reads cleanly.

RainEffect holds `bitmaps` as a raw `ArrayList`. Because of that, `release()` has to cast the whole list to `ArrayList<Bitmap>` before iterating and calling `recycle()`. `draw()` also has to cast the result of `get(rainDrop.bitmapIndex)` to `Bitmap` before handing it to `canvas.drawBitmap`. These casts, only one of them unchecked, exist only because the field carries no element type. Declaring it as `ArrayList<Bitmap>` with a diamond initializer lets both call sites drop their casts, and the compiler then checks anything added to the list.

Behaviour should not change, because generics are erased and the same objects flow through. The one thing to check is that the code filling `bitmaps` elsewhere in the class only ever adds `Bitmap` instances. If it added anything else, it would now fail to compile. The same cleanup applies to SnowEffect's `flakes` and `removed` and to SlideText's `colorSpans`. Their users, such as SlideTextAnimator and the SlideText test, then lose their casts and unused imports. Existing tests for release and draw should keep passing unchanged.